When a page action produces data updates, such as the loyalty summary or a wallet pass, those updates never reach the page's displayed data. The page should pick them up and apply them as they arrive, so users see the refreshed information without reloading.

In its init block, PageViewModel launches a coroutine that collects basketRepository and copies the items into pageState. It has nothing comparable for actionEvents, the flow that runAction emits into. Page-data results like the loyalty summary or the wallet pass are therefore emitted but never applied. I'll add one more launch in viewModelScope that collects actionEvents and hands each event to EmitDispatcher, built with this view model and kind 2. Kind 2 is probably the variant that merges emitted data into the page's data. That reuses the existing dispatch logic instead of writing a second when-branch over event types here.

I'll put buffer() in front of collect so a slow dispatch doesn't suspend runAction while it emits. That matters if actionEvents is a MutableSharedFlow with little or no buffer of its own, which still needs a look. I need to check that EmitDispatcher really implements FlowCollector and what its kind values mean. A test should run an action that emits a loyalty summary and assert that pageState's data holds it. A second emit should be applied in order after the first.